The CCE remark detail screen cannot get the CCE fragments it hosts injected. Its Dagger scope only carries the performance bindings, so opening those CCE fragments from this activity fails. Those fragments should receive their dependencies here just as the performance ones do.

The file is the generated subcomponent class for ActivityCCERemarkDetail, produced by the ContributesAndroidInjector method in ActivityBindingModule. Its Subcomponent annotation lists only PerformanceViewModelModule and PerformanceFragmentModule. So the fragment injectors available under this activity are the performance ones. A CCE fragment attached here would probably find no injector factory and crash at inject time. The fix belongs in the source annotation: add CCEFragmentModule to the activityCCERemarkDetail contributor in ActivityBindingModule. The subcomponent file then gets the matching import, module list and Javadoc. I would not install the module higher up, for example on the app component. That would break the comment's point that these bindings are reachable only through this activity's subcomponent, and it would widen their scope for no gain.

Before trusting this, I still need to check two things. First, the bindings inside CCEFragmentModule may overlap with the performance modules. Second, the view models those fragments need have to be bound here, or the graph will fail at compile time. A test should open ActivityCCERemarkDetail, attach a CCE fragment and check that injection succeeds.